The composable content classes that the vehicle cards, dialogs and chips are built from live in packages like `V0`, `c2`, `I`, `A`, `e1` and `C`. They have names like `y_2`, `i_2`, `A_2` and `Q0_2` that say nothing about what they render. Reading `VehicleComposables` or `VehicleScreens` means jumping into each class to learn whether it draws a button label, a card body or a restart block. I want these classes to sit with the feature code that uses them and to have names that say what they draw. Nothing on screen should change.

Right now `VehicleComposables` builds its shared sections in a static block from `new V0.y_2(n)` and `new c2.i_2(n)`. Its composables pass lambdas made from `e1.a_2`, `I.A_2`, `A.l0_2`, `Q0_2` and `c2.o_2` to `showSectionCard` and the card helpers. Restart scopes get `C.i_2` or `A.u_2` as their block. Each of these classes merges several contents and switches on an integer variant. According to their doc comments, `i_2` produces the button labels ("OK", "Call dealer", "Dismiss" and so on), and `Q0_2` produces the column bodies of the charging, language and support cards and the date picker. At the call site none of this shows. `SECTION_10` needs a comment just to say it is the schedule dialog's title.

The problem is discoverability, not behaviour. The names carry no meaning, and the classes sit in packages unrelated to the feature. A reader has to open each one to understand a single `rememberComposableLambda` call. I want each class moved into `app.feedback` and renamed for what it produces. So `y_2` becomes a static label content, `i_2` a button label content, `A_2` a card body or confirm button, `Q0_2` a column card body, and `o_2` the update notice banner body. The others get names in the same spirit. `e1.a_2` becomes a row card body, and `C.i_2` and `A.u_2` get names that admit they serve both as chip or source labels and as restart blocks.

I could split each merged class into one class per variant, which would give even clearer names. I am not doing that now. Keeping the classes as they are, with their integer variants, means every call site keeps exactly the same arguments: `StaticLabelContent(14)` is still the schedule dialog title and `ButtonLabelContent(17)` is still "Dismiss". The change stays mechanical and does not risk moving a branch into the wrong class. The combined names such as "CardBodyOrConfirmButton" are honest about the merging, and a later split can remove the "Or".

The details that must not slip are these. Every variant number and every composable key passed to `ComposableLambdaImpl` and `rememberComposableLambda` stays identical, because Compose uses those keys for group identity. The three-argument constructor of `A_2`, which `showSectionCard` uses, has to keep defaulting the variant to 0. Argument order stays the same in the constructors that take `changed` first, such as `new C.i_2(changed, 8, onSubmit, onDismiss)`. The date picker block passes three lambdas built from three different classes in one call, so I need to check each one lands on the right renamed type.

Ripple effects follow. `VehicleComposables` is presumably already in `app.feedback`, so the moved classes need no import there, and the stray `import I.Q0_2` goes. In the other direction, the moved classes drop their imports of `app.feedback` types such as `VehicleComposables`, `AppLanguage` and `SetFlagAction`, since they now share the package. `VehicleScreens` in `app.carscreen` needs explicit imports for the renamed classes it uses, and its `V0.y_2(11)`, `Q0_2(5, …)`, `C.i_2(…)` and `A.u_2(…)` references need updating. Other callers of these classes probably exist elsewhere and still need a look before the old packages are gone.

A test should pin down that each card, dialog and chip renders the same text and icons as before for every variant in use. The charging card, language card, support card, schedule dialog with its date picker confirm and dismiss buttons, sound selector tiles and update notice banner are the main ones. A successful build with no remaining references to the old packages covers the rest.